When a unit gets a new ranked or exclusive status (chill, poison, or skills 1 and 2305 to 2309), the status it already had is meant to end first. Instead, the clearing step adds the old status's effect again before dropping its flag. The old stat buffs stay active and stack with the new ones, and the old status icon lingers. The clearing step should end the old status's linked buffs and icon. The dispatcher also has to build against the renamed scene, stats, formula, packet and resource types the rest of the game now uses.

In SkillEffectDispatcher.dispatch, each case that sets a ranked or exclusive state first tests the states it replaces: 0x0010, 0x0008, 0x0080, 0x0001 and 0x0002. For each one that is set, it calls getEffects().addEffect with the source id tied to that state (2309, 2308, 0x7400, 0x0901, 0x0902), then setLevel with 5, 4, 8, 1 or 2, and then removeFlag. The comments call this "converting" the state into an effect entry. In practice it adds the old state's effect back at the moment that state should end. The buffs applied under those source ids, for example the four 0x1201-range buffs with source 2308 or 0x0901, are never taken off, so they stack with whatever the new state applies.

The fix is to call removeEffect with the same source id wherever addEffect is called now. The source ids already line up: case 2308 applies its buffs with source 2308, case 2305 with 0x0901, case 2306 with 0x0902, and chill uses 29696. Removing by source therefore ends exactly the buffs that state created. I keep the setLevel call after it. It probably selects the status icon template to end (5 for 0x0010, 4 for 0x0008, 8 for 0x0080), which matches the template numbers passed to spawn in cases 2309, 2308 and chill. I'll rewrite the comments so they say "ends its linked buffs and status icon" and no longer say "converted into an effect". I won't add a helper, because the block is repeated in eight places with different orderings (2305 to 2307 clear 0x0008 before 0x0010), and a one-word change at each site keeps those orderings as they are.

The rest of the work is keeping the file in step with the renamed types. Combatant is now GameScene, in the dispatch signature and in resetEffectFlags. BuffPacketSender.spawn becomes StatusEffect.spawn and BattleMath becomes CombatFormula. Damage and addDamage become AnimationEffect and applyDamage. PlayerStats becomes FontTable and Fonts.randomInt becomes FontMetrics.randomInt. SkillDescStore becomes ResourceTable. Several stat getters have clearer names too: getHistogramB is getMp, getBaseValue is getBaseMaxHp, and getHistogramC is getMaxHp. The 4873 case is labelled as a mana-cap buff but reads the getter now named getMaxHp, so that pairing needs a look. Poison's getAltSecond now returns an array, and I take element 0. I should confirm that index 0 is the value the old scalar gave.

Edge cases. The guard in 2305 that skips when 0x0002 or 0x0004 is set, and in 2306 when 0x0004 is set, stays as it is, so at most one ranked flag is active at a time. When a flag is not set, nothing is removed, so removeEffect never runs for a state that was never applied. The 2307, 2308 and 2309 rolls still trigger on roll >= the rate. In case 2312, percentDelta still runs only when MP is above zero. The seventh argument in 2316 is still true only when perc > 1000.

Callers of dispatch need a look to confirm that they pass GameScene instances. Hero2 now extends GameScene, and other unit classes probably do as well. removeEffect on the effects container has to remove by source id, and I should check that it does not remove by buff id.

Tests should set 0x0008, run case 2305, and check three things: no effect with source 2308 remains, 0x0008 is cleared, and 0x0001 is set with buffs sourced 0x0901. Running 2306 after 2305 should leave no 0x0901-sourced buffs. A second chill while 29696 is present should still change nothing. A test for 2312 with MP at zero should check that the type-1 AnimationEffect carries zero unchanged.